The action bar title on the add job post details screen does not show in the Roboto Slab regular font, even though the code tries to apply it. The title should render in that font so it matches the app's styling on this screen.

Right now setTitle builds a SpannableString and calls setSpan with the raw Typeface returned by ResourcesCompat.getFont. A Typeface is not a span that text rendering understands, so the text draws in the default font. The spanned string is then assigned to supportActionBar.title. After that, CricUtils.setActionBarTitle is called with s.toString(), supportActionBar and this, and s.toString() drops any styling. Whether that helper overwrites the title still needs a look, but if it does, it would replace the styled text.

I'll wrap the typeface in the existing CustomTypefaceSpan from app.core.common.text.style, passing an empty family name. That gives a real span that applies the font. I'll also move the supportActionBar.title assignment after the CricUtils call, so the spanned title is applied last. getFont can return null, so I should check how CustomTypefaceSpan copes with a null typeface. A check should confirm the title appears in Roboto Slab.